The verify-code presenter chains its RxJava calls through methods named `a`, `b`, `c` (and in related presenters, `d`). These names are not the operators that RxJava's `Observable` provides, so the presenters cannot be built against the library and are very hard to read. The SMS bind flow, code verification and country list loading should use the real operator names while behaving exactly as intended: the progress indicator shows while a request runs and hides when it ends, country data is cached, and results reach the existing handlers. The same fix is needed in the other presenters that use this pattern.

Today every chain in `AbstractVerifyCodePresenter` uses single-letter calls. It is unclear why they are named this way, but each name is overloaded across roles. `a` takes either a transformer such as `SchedulerTransformer.create()` or an `Action1`. `b` takes either an `Action0` that shows progress or the final `ErrorSubscriber`. `c` takes either an `Action0` that hides progress or a `Func1` predicate. Since `Observable` has no such methods, I have to work out the intended operator from each argument's type and its place in the chain, not from the name.

The mapping is fairly clear. A transformer argument means `compose`. An `Action0` that calls `view.showProgress(true)` means `doOnSubscribe`. The paired `Action0` calling `showProgress(false)` means `doOnTerminate`, which hides progress on both completion and error. A subscriber argument means `subscribe`, which returns the `Subscription` that `addSubscription` expects. In the country chain, the `Action1` that writes the prefs cache is a side effect, so it is `doOnNext`. The `Func1` that checks `countryResponse != null` takes the first valid response, so it is `first(Func1)`. I could have read it as `filter`, but the chain only needs one response. The related presenters confirm this reading: `CountryPresenter` uses `first` in the same spot, and its extra `d` becomes `flatMap` and the static `Observable.a` becomes `Observable.create`. I am keeping every chain's order as it is, including applying `doOnSubscribe` after the scheduler transformer, so behaviour only changes by becoming well defined.

Some edge cases are worth keeping in mind. `first` with a predicate errors if nothing matches. That error goes to `ErrorSubscriber`, which seems acceptable, and the cache write in `doOnNext` still runs before the check. `doOnTerminate` does not fire on unsubscribe, so a cancelled request leaves progress showing. That is how the chain already looks, and it is not something I am fixing here.

The same renaming has to go through `SmsVerifyPresenter`, `CountryPresenter`, `CashOutPresenter`, `VerifyInfoPresenter` and any other callers still using this pattern. A test should pin down a few things. With a stubbed observable, `showProgress(true)` is called before `showProgress(false)` on both success and error, and the handler receives the emitted value. For the country call, the prefs entry is written and a null response is rejected.